On the "my collection" (favourites) list, each row has a cancel-collection label, but tapping it does nothing. Only opening the course works. Users need to be able to remove a course from their favourites directly from this list.

Right now CollectionAdapter binds the row's name and price and registers only R.id.ll_course as a child-click target, so the host's child-click listener only ever hears about the course area. The tv_collection_cancel view in each row never reports a click. The adapter's doc comment already says clicks are forwarded to the host rather than handled in the adapter. I'll keep that pattern by also registering tv_collection_cancel through addOnClickListener. That is simpler than wiring a listener inside convert(), and it keeps the network and list-refresh logic in the activity.

In MyCollectionActivity's child-click switch I'll add a case for tv_collection_cancel that calls cancelCollection(position). I still need to check that method: it should send the cancel request, then remove the item and refresh the list without position going stale. I'll update the doc comment too. A test should tap the cancel label on a row and check that the row disappears. It should also check that tapping ll_course still opens the course.